The operation guide screen never gets going. It does not load its guide pages, does not page through them on its own, and never hands off to the main screen. It should load the pages, advance one every few seconds, and then open MainActivity. If the user leaves the guide early, MainActivity must not pop up later.

Right now onCreate ends by calling initViews and creating the SharedPreferencesSettings. Nothing starts GetGuideThread, so mListGuide is never filled. The handler case that installs a new GuideAdapter on the viewPager also never schedules SHOW_NEXT. The SHOW_NEXT branch itself is fine: it bumps currentViewPosition, moves the pager while the position is within mListGuide.size(), and (per its comment) opens MainActivity after the last page. The chain just never gets its first message. I'll start GetGuideThread at the end of onCreate. I'll post the first SHOW_NEXT with PAGE_DURATION right after the adapter is set, not at startup, because only then is the list size known and the pager has something to show. The existing comment talks about four pages. GetGuideThread sets three, so I'll correct it to say pages 1 and 2 appear 5 s apart.

Once a delayed chain exists, destroying the activity mid-guide would leave SHOW_NEXT messages queued. They would later advance a dead pager or launch MainActivity. So onDestroy should call myHandler.removeCallbacksAndMessages(null). A Robolectric test should pin down several things. After the guide loads, each PAGE_DURATION step moves the current item by one. MainActivity starts only after the last page's delay. Destroying the activity early means no MainActivity is ever started.